The settings switch for old drainer export still saves its state through the app's own preference wrapper. Other settings and export screens are moving to the standard default shared preferences. The value must be stored where readers of OLD_DRAINER_EXPORT look for it, so toggling it actually takes effect.

Today OldDrainerExportCheckListener writes the switch state under the key "OLD_DRAINER_EXPORT" with apply(), through PreferenceStore.getDefault(settings). Related code is moving to androidx PreferenceManager.getDefaultSharedPreferences, including the GL_EXPORT listener and the export preview screen that reads flags like DONT_SHOW_AGAIN_EXPORT_WARNING. If this listener alone kept the wrapper, the write could land in a different store from where the flag is later read. I will swap the import and call the androidx default preferences directly. Adding a shim would only keep the wrapper alive.

The key name, the boolean type and apply() stay unchanged, so the write is still asynchronous, and a later read in the same process probably sees the new value. I still need to check whether PreferenceStore.getDefault pointed at the same file as the default shared preferences. If it did not, existing users may lose their saved value. A test should toggle the listener and confirm that getDefaultSharedPreferences returns the new boolean under "OLD_DRAINER_EXPORT".